When the slices library screen opens, it always shows the first category tab, even when it was opened for a particular category. It should open directly on the tab for the requested category. Otherwise users have to find and tap that tab by hand.

The activity builds one SlicesChildFragment and one title per DictGetDataBean. It attaches the adapter to vpSlices and links tabSlices to it. Nothing ever picks a page, so the ViewPager stays on page 0. The activity has an `id` field that probably holds the category it was launched for, but it is never used to choose the tab. The fix is to remember the index of the bean whose id matches while the loop builds the fragments. Then I call vpSlices.setCurrentItem with that index after the adapter and tab setup.

I compare with String.valueOf(bean.getId()).equals(id), which works whether getId returns a number or a String. I call equals on the string from the bean, not on `id`, so a null `id` gives false and does not crash. When no bean matches, current stays 0 and the screen behaves as it does today. The offscreen page limit of 2 does not change. A test should pin down that a matching id selects its tab, and that a missing or unmatched id falls back to the first tab.